The reset-password tests pause for a fixed slice of simulated time after every action, whether the wrong-password toast, the set-password success toast, the Facebook bind flow or the cancelled Facebook login. Those pauses are guesses. When the app takes longer than the guess, the test fails for no real reason, and when it is quicker, time is wasted. I want each step to move on as soon as the state it depends on is actually there, so the suite stays reliable on slow or loaded runs and is not slowed down by padding.

Right now each step in this test clicks something or delivers an activity result and then calls AppTestSupport.runFor with 3000 or 1000. The assertion that follows assumes the background work has finished inside that window: the server round trip, the toast, the Facebook query, the profile reload. Nothing ties the wait to the thing being waited for. The sibling tests being converted at the same time use AppTestSupport.waitFor with a condition, and that is the form I want here as well. I'm not going to just raise the durations, because a longer guess is still a guess and it makes every run slower.

For each wait I pick the observable that the next line needs. After the wrong-password click, that is the latest toast equalling signin_password_wrong. After setting the new password, it is the toast equalling string_set_pwd_success. For the cancelled Facebook login, the test already holds a spinner, so I wait until it is no longer showing. The bind flow has two steps, and each one needs its own condition. After the Facebook result is delivered, the app queries the account and shows it for confirmation, so I wait for ll_bind_fb_container to be VISIBLE before clicking bt_bind_facebook_confirm. After the confirm, the profile reloads and should carry the Facebook account, so I wait until MeExtendPref.getFacebookOid() is non-empty. That reload is what the later reset-password screen probably depends on when it decides to route through Facebook. Both need new imports: View, TextUtils and MeExtendPref.

There is one edge case with the toast waits. If an earlier toast with the same text is still the latest one, the condition passes immediately. Within this test the texts in sequence differ, so I'm fine with it. Keeping the existing assertEquals calls after each wait is deliberate. If waitFor gives up on a timeout, the assertion still reports a clear mismatch instead of relying on however waitFor fails, which I should check. The runFor(3000) after clicking id_modify_pwd_view stays as it is. It comes before openNextScreen, and I don't yet have a clean condition for that screen transition.

I also need to confirm that waitFor advances the main looper while polling and has a sensible upper bound. Otherwise a condition that never becomes true would hang the test or spin forever. The other tests already lean on it the same way, so it probably does.

The test's meaning doesn't change. The password still ends up as "newpass1", the wrong-password attempt still clears the field, and cancelling the Facebook login still leaves the reset screen open with no spinner. What the changes pin down is the ordering: the confirm click happens only after the confirmation container is visible, and the modify-password flow starts only once the Facebook oid is stored.